In the answer list, tapping "like" sends a request, and the like count updates only when the server replies. If the row is scrolled away and reused for a different answer before that reply arrives, the count lands on whatever answer the row shows at that moment. The wrong answer ends up with the wrong number. The count should always go to the answer that was actually liked.

Right now the view holder passes itself as the listener to LikeAnswerRequest.send. When the reply comes, onLikeAnswer writes the count to the holder's current answer field and to mLikeCount. The count is written only in that callback, so it happens after a network round trip. By then RecyclerView may have rebound the holder to another DetailAnswer. In that case both the model and the label of the newly shown answer get the count meant for the liked one, and the liked answer's model never gets its server value. The review popup launch does not depend on the row and can stay as it is.

I'll capture the answer at click time in a final local and pass an anonymous LikeAnswerRequest.ResultListener that carries it into a private onLikeAnswer(response, target) overload. That method always updates target's model, so a later rebind of the liked answer shows the server value. It touches mLikeCount only while target == answer, meaning the row still shows that answer. I'm using identity comparison on purpose: it checks that the holder is still bound to the same model instance. The public onLikeAnswer(response) stays and delegates using the current answer, because the holder still implements the interface. A test should like one answer, rebind the holder to another before the reply, then deliver the reply. The first answer's like count should change. The second answer's like count and the label should not.